When a user picks miles on the Route settings page, the drive screen still shows speed and remaining distance in metric units. It should follow that choice and show miles per hour and miles. Otherwise the setting is ignored exactly when the user is driving.

The navigation runs that MapSearchViewModel builds, in navigationRun and buildLaunchOptions, pass the route and language (buildLaunchOptions also the mode) to NavigationLauncherOptions but no distance unit. So the drive probably always falls back to kilometres. I want to map the stored "mi" to the launcher's "miles" and anything else to "kilometers", the same mapping the navigation sheet's formatter uses. I don't want to teach the launcher the settings' short codes. The compose-side formatter locals need the same treatment: set the shared DistanceFormatter.distanceUnit before building the formatter. The route overview's length also has to be scaled by 1609.344 when the unit is "mi", because the engine reports the length in the request's unit, as RouteInfoBottomSheet reads it.

In this test I pin down the user-visible result. I set the unit to "mi" and start a drive. Then I move a third of the way along and check three things. The speed reads "22" at 10 m/s, the unit label is the miph string, and the remaining 3.4 km reads "2.1 mi". A companion test covers the route sheet's length in miles.